The ad config loader fetches its JSON through HTTP client classes with unclear single-letter names (b.y, ab, ad), unlike the rest of the app's networking. Fetching the ad config should work through the same standard OkHttp library the other network code now depends on, so that part keeps building and behaving the same.

Today fetchConfigJson builds a b.y client and an ab.a_2 builder, sets the url with a(), builds the request with d(), runs it with a(request).b(), and reads the body with h().g(). I can't tell what these calls do from their names alone. The new theme list, theme download and image loading code all use okhttp3 directly, so this method should use the same library. I'll swap in OkHttpClient, Request.Builder with url() and build(), newCall(request).execute(), and response.body().string(), and replace the b.ab and b.ad imports with the okhttp3 ones.

I'm keeping the method's shape as it is: the null check on the response, the debug log of the body, returning the body string, and the existing exception handling. I'm not adding a status check or a close here, even though the other new callers do both. That belongs in a separate follow-up. I still need to search the project for other users of the b.* classes before relying on their absence. A test should serve a known body from a local server and check that fetchConfigJson returns exactly that string.